A small project-local boolean holder type is used for mutable flags shared with lambdas and callbacks, such as the state flag in StateFlagSetter and the "consumed" flag in command handling. It duplicates the standard library's boolean reference holder. The code should use the standard one, so readers see a familiar type with a meaningful field name and one redundant helper can go.

StateFlagSetter keeps a reference to an s_2 holder and, in j, sets its m field to true whatever cause was passed, then returns Unit. In q_2 the key-command path creates an s_2 called consumed, sets it to true, hands it to the command action (which may clear it) and reads it back as the handled result. The field name m says nothing, and s_2 does the same job as kotlin.jvm.internal.Ref.BooleanRef. I am swapping in BooleanRef with its element field, not renaming s_2, because BooleanRef is already the standard way to capture a mutable boolean.

The constructor type changes, so every place that builds StateFlagSetter and later reads the flag has to pass and check a BooleanRef. E.v0_2 probably takes the holder too and needs a look. Behaviour should not change at all. A test should pin that j sets element to true for any cause, and that consumed stays true unless the command action clears it.